The live sessions screen crashes when it is opened while online with no user signed in. Its history observer also outlives the fragment's view. A failed page load leaves the pagination counter pointing at a page that never loaded. The screen should stay stable without a signed-in user, and a failed page should be retried correctly.

Right now onActivityCreated checks only isNetworkAvailable before it dereferences apiViewModel. That property is assigned in onViewCreated, and only when a user is signed in. Being online but signed out therefore crashes on the uninitialized property. I'll also require ::apiViewModel.isInitialized, so the observer is registered only when the view model exists. The observer is bound to activityInstance, so it keeps delivering after the fragment's view is destroyed and stacks up duplicates when the view is recreated. Binding it to viewLifecycleOwner ties it to the view, which matches how onViewCreated owns the setup. I'll update the doc comment to say both of these things.

In liveSessionHistoryObserver, a null response clears isLoadingMore but leaves page advanced. The next scroll would then skip the page that failed. Resetting page to lastLoadedPage in that branch makes the next request retry it. I still need to check that lastLoadedPage is updated whenever a load succeeds. Tests should cover three cases: opening while signed out and online does not crash; rotation does not register duplicate observers; after a null response, the next load-more asks for the same page again.